The circular layout card configures its layout algorithm through calls whose meaning cannot be read from the code: method names like a, b, c, d, k and l, and key constants like b_3 and c. Nobody can tell which call sets the child wedge and which sets the edge length without looking the mapping up. The same is true across the project. I want this card to call the layout library by its descriptive method and key names, with exactly the same behaviour as now, so the code can be reviewed and maintained without guessing.

Right now setParameters copies each user option into the algorithm through single-letter calls. The layout style and the from-sketch flag both go through overloads of algorithm.a, separated only by argument type. The partition style goes through algorithm.b. The single-cycle options object comes from algorithm.c(), and the tree options object comes from algorithm.d(). The tree options then get the child wedge and link length, each rounded to an int, plus the compactness factor and the overlap flag. Two of those calls are b(double) and b(boolean). After that, a GroupLayoutConfigurator is created and its k() is called. For CUSTOM_GROUPS, the provider under GroupingKey.c is registered again under a.b_3. cleanup undoes this with removeDataProvider(a.b_3) and l(), then nulls the configurator.

The problem is readability, not behaviour. Overloads that differ only by parameter type, and int setters named a and c on the same object, make a wrong mapping invisible. rtl.a and rtl.c both take an int, and so do cl.a and cl.c. If they were swapped, the code would still compile and the layout would quietly change. The library offers descriptive names: setLayoutStyle, setFromSketch, setPartitionStyle, getSingleCycleOptions, getTreeOptions, setMinimalNodeDistance, setAutoRadius, setFixedRadius, setPreferredChildWedge, setMinimalEdgeLength, setCompactnessFactor, setAllowOverlaps, registerProviders, restoreProviders, NODE_GROUP_KEY and CIRCLE_ID_KEY. I want to call those directly.

I am not wrapping the cryptic calls in local helpers or adding comments to explain them. That would keep two vocabularies alive. Calling the named API removes the guesswork at its source. The type names a, b and k stay as they are, since only the member names are in scope. The comment about the custom-group re-registration should name the new key. It still refers to e.c for the source key, which is unclear and worth a second look. Nothing else changes: the rounding of the degree and length values, the one-configurator-per-apply rule, and the pairing of setParameters with cleanup.

The main risk is mapping each old call to the wrong new name, especially among same-typed setters. I have to check every pairing against the library: a(int) with child wedge, c(int) with edge length, b(double) with compactness, and so on. The key swap has to be the same in setParameters and cleanup, or the provider registered under CIRCLE_ID_KEY would be left behind. Other classes need the same treatment, for example Layouter.e_3 becoming NODE_SCOPE_KEY, and node and edge accessors like k, l and a becoming inEdges, outEdges and opposite. Whether the library version in use really exposes all these names still needs a look.

A test should apply the card with known option values and read back each one from the algorithm, the single-cycle options and the tree options. That proves nothing was cross-wired, including that 339.5 rounds to 340. It should also check that with CUSTOM_GROUPS the node group provider is present under CIRCLE_ID_KEY after setParameters and gone after cleanup, and that the configurator is null after cleanup.